When a filled-form-by-id request is sent with no DTO, a successful backend response cannot be stored in the cache. The cache update dereferences the missing request DTO and fails. A null DTO already sends an empty body, so the successful result should still be cached.

Building the request body, the handler already tolerates a null dto and just sends an empty body. In updateCache, though, after parsing the response into filledFormDto, it unconditionally calls setFormHolderType and setRefId on it, using values read from filledFormInput, the request DTO. That happens outside the try block that wraps the cache write. So with a null request DTO, a successful response blows up before setFilledForm is reached. The existing comment even admits that storing a result needs a non-null dto.

The narrowest fix is to guard only the two copies with a null check on filledFormInput and let the cache write run either way. Rejecting a null dto up front would throw away a valid empty-body request that the body builder already supports. In the null case the stored form keeps whatever holder type and ref id the parser produced. The lookup path that keys on those fields probably won't find it, and I should look at that lookup. I'll also update the comment near the body builder to describe the new behaviour. A test should send a null dto with a successful response and check that setFilledForm is called without an exception. A second case with a non-null dto should check that the holder type and ref id are still copied.